The reward-ad loading popup works out which ad place and scene to request, and the code that later shows the ad works out the same choice again on its own from isRewardAd. If the two ever drift apart, the ad is reported under a different place than it was requested for. The show step should use exactly the place and scene the popup asked for.

In LoadingPopup, the start of loading picks place and scene from isRewardAd: oldreward when true, dareward when false. These are locals, passed only to AdController.loadAdsForPlace. AnimatorUpdateHandler, on seeing isCacheValid("reward"), cancels the animator, dismisses the popup and calls showReward. Before that it rebuilds the same ternaries itself. The place and scene passed to showReward feed AdRevenueListener, so any edit to one copy of the ternaries but not the other would misattribute revenue without any error.

I'll keep the chosen values on the popup as public fields set right after the choice, and have the handler read popup.place and popup.scene. Its AdPlace and AdScene imports then go away. A getter recomputing from isRewardAd would keep two copies of the rule. The fields stay null until loading begins, but the handler only runs from the progress animator, which probably starts after they are set; I should check that order. A test should confirm that showReward gets the same pair as loadAdsForPlace for both isRewardAd values.